Loading a class from the classpath reads its bytes twice: once to learn which entry holds it, and again to parse it. Each class should be read only once, with the first entry that has it still winning, and the graph should keep working from those bytes.

Right now ClassResolver.find walks the classpath, calls entry.read on each candidate just to test for null, then throws the bytes away and returns the entry. LoadGraph.read then calls entry.read again with ClassResolver.fileName to parse the class, and uses entry.getPath to name the Resource. That is a wasted read per class, which probably adds up on archive entries. Instead of caching the bytes beside the entry, I will have the resolver simply return the bytes it already found, or null when no entry has the class. Nothing then needs the entry, so the Resource will be named from the internal name plus ".class", and the static fileName helper can go; I still need to check for other callers of find and fileName.

While I am in LoadGraph I will also drop the unused mainClass field and its getter, and make classRef public so DefinitionCompiler can take interned refs from the graph instead of building its own. A test should pin down that a class present in two entries comes from the first, that a missing class gives null, and that each entry is read at most once per lookup.